When the album category list page is rebuilt by the system, for example after the screen turns, its category tabs lose their category. The restored pages should keep listing their own category's albums, as they did before the rebuild, instead of failing on their first load.

Today AlbumCAFragment gets its category only from getInstance, which sets the classifyBean field directly. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-argument constructor. classifyBean then stays null, and every request, log line and the cancel in onDestroyView reads it, so the restored page breaks. The fix is to put the category into the arguments Bundle as JSON through JsonUtil, because the arguments survive recreation. In onCreateView the fragment then restores classifyBean from them only when the field is still null, so the normal path through getInstance is left as it is. A saved-instance-state approach would also work, but the arguments are already the channel the framework hands back to the fragment.

The test drives AlbumClassifyListActivity with the same intent, calls setup and then recreate, and waits for the ViewPager adapter to settle on item 1. It then asserts that the rebuilt fragment's list shows an album of its category ("古城旧事") and not one from another category ("迷雾小镇"). At the end it tears the controller down.